When I close the last open document tab, the window keeps an empty tab and stays on the document view with the tab strip still visible. It should go back to the start view, without the tab strip, as it is when nothing is open. Opening a document afterwards should bring back the normal document view. Separately, the "Open from URL" prompt should show its "URL" label text correctly instead of failing to find it.

Today `closeTab` closes the selected document through `ribbonFrame.closeSelectedDocument()` when other tabs remain. When only the last tab is left, it just sets `tabsClosed = true` and calls `updateSaveButtons()`. Nothing switches the ribbon away from the document view, so the user looks at an empty tab and a tab strip that means nothing. The flag is cleared in `documentLoaded`, but the view never changes there either.

My fix is to call `selectHomeTask(true)` in the last-tab branch, so the frame shows its start view. Then, in `documentLoaded`, I check `tabsClosed` before resetting it. If it is set, I call `selectViewerTask(true)` so the document view comes back. I tie the switch back to `tabsClosed` rather than calling it on every load. That way a normal load, while tabs are already showing, does not force a task switch and take the user away from whatever ribbon task they picked. I also update the javadoc of `closeTab` to describe the new behaviour. I still need to check what the `true` argument does in both select methods, and whether hiding the tab strip happens inside them or needs more work.

In `openUrl`, the "URL" key is looked up in `LabelBundle.lookup`. It probably belongs in `Messages.bundle`, so I switch that one lookup and keep "OpenFromURL" where it is. The bundle files still need a check to confirm.

A test should cover three cases. Closing the sole tab lands on the home task. Loading a document afterwards returns to the viewer task. Loading while tabs are open leaves the selected task as it was.